The stop-and-quit dialog still checks service state through the old flag helper and imports its constructor-marker class from an unclear `a.d.b` package. The rest of the app, including the start screen and the recording helper, now does these flag checks through `LayerUtils.hasFlag`. This dialog should work the same way, so the project builds against one flag-check helper and the standard Kotlin runtime. Which entries the dialog offers, and when it reports active flags, must not change.

The companion code of StopAndQuitDialog reads the tracking service's flag word and builds a list from it. If `hasFlag` matches 64, it adds 64 and marks tracking as active. Otherwise it adds 128 or 256 when those match, adds 512 when the 1536 mask matches, and adds 16 when the 62 mask matches. `hasActiveFlags` returns true for 64 or for the combined mask 1920. Every one of these checks goes through `BitFlags.hasFlag`. The class also imports DefaultConstructorMarker from `a.d.b`, a package whose name is unclear, and not from `kotlin.jvm.internal`. Callers elsewhere are moving to `LayerUtils.hasFlag`, so this file has to follow. Otherwise it keeps a dependency the rest of the code is dropping.

I'll swap each call to `LayerUtils.hasFlag` with the same arguments, and fix the import. I'll also update the KDoc on `hasActiveFlags` so it names the helper actually used. I won't add a local helper or inline bit arithmetic, because one shared helper keeps the meaning of the masks consistent across files. Before I do this, I still need to confirm that `LayerUtils.hasFlag` treats multi-bit masks the same way the old helper did. Several masks here (1536, 62, 1920) span more than one bit. "Any bit set" and "all bits set" would give different dialogs.

A test should pin down how masks map to results. A state of 64 alone yields only 64, and `hasActiveFlags` is true for it. A state with only 1024 set gives 512 under any-bit semantics. A state of 0 gives an empty list and false. I'll also check that no other caller in the dialog still refers to the old helper.